Going back to the inquiry form loops without end, or fails, when the navigation history does not contain "/FormInquiry.xhtml". The step-back should stop cleanly once the recorded pages run out, rather than keep popping an empty history, so the user is not left stuck.

Right now the method seeds currentId with the sentinel "@#$%" so the loop body runs at least once. It then keeps calling navigateToPreviousPage and reading viewRoot.getViewId() until the id equals "/FormInquiry.xhtml". The comment states the assumption outright: the history must contain that view. If it does not, nothing ever makes the condition false. Depending on what navigateToPreviousPage does with an empty page list, the result is either an endless loop or an exception from the stack. That still needs a look.

The smallest fix is to add a second exit, checking navigationalDataHolder.getPageList().isEmpty(), alongside the existing test. I will update the comment to match. A counter would be arbitrary, and guarding inside navigateToPreviousPage would not stop this loop from spinning. One edge case: if the list is already empty on entry, the body does not run at all, so the sentinel no longer forces a first step. That is acceptable. A test should push a history that lacks FormInquiry and check that the method returns with the list empty. Another should check that a history containing the form still stops at it.